The arc gauge looks wrong in two ways. Its colour jumps abruptly from red to green where the gradient wraps at 3 o'clock. The arc is also slightly squashed, because its bounding box is inset less at the bottom than on the other three sides. Both should be fixed so the gauge reads as a smooth, round dial.

Right now the oval is inset by mStrokeWith plus dp2px(5) on the left, top and right, but only by mStrokeWith at the bottom. The box is therefore taller than it is wide and the arc is not a true circle. Insetting the bottom the same way fixes that.

The colour problem comes from how SweepGradient works. Its positions start at 0° (3 o'clock) and run clockwise, no matter what startAngle is. With green at 0.4, yellow at 0.6 and red at 1.0, everything before 0.4 is clamped to green. So red at 360° meets green at 0°. If the arc runs through 3 o'clock, which startAngle probably makes it do, the seam shows as a hard red-to-green edge. I don't want to rotate the shader with a matrix, because that would also move the 144° and 216° stops that the comment documents.

Instead I make the gradient start red. It holds red from 0° through 0.125 (45°) and blends to green by 0.375 (135°). After that it keeps green to 0.4 and follows the existing green, yellow, red ramp. Colours and positions must stay the same length, which makes five entries. The red-to-green blend between 45° and 135° presumably lies in the gap the arc does not draw, which still needs checking against startAngle and mAngle. A screenshot test should confirm there is no visible seam at 3 o'clock and that the arc is circular.